Lifecycle-scoped coroutine launches in this handler, and in several similar call sites, still go through a project-local coroutines.CoroutineBuilders helper. That helper is called with null, 0 and a trailing 3 to fake Kotlin default arguments. It is opaque, and it ties the code to an in-house coroutine layer. The launches should use the standard kotlinx.coroutines builder with the usual default context and start behaviour. Cancellation on view destruction must keep working as it does now.

In RoomClickHandler, kind 0 takes the fragment's view lifecycle owner and launches a RoomEntryJob in its lifecycleScope. It does this through CoroutineBuilders.launch(scope, null, 0, job, 3). The null and 0 stand in for context and start, and the 3 is probably a defaults bitmask meaning "use the defaults for both". That reads badly, and it depends on a local wrapper rather than the library. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the mask selected, so behaviour stays the same. Scope is still the view lifecycle scope, so the job is still cancelled with the view. I won't keep a thin wrapper, because the point is to stop depending on it at all.

The import of coroutines.CoroutineBuilders gets swapped for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to the other launch sites: DispatchLambda, EditTextConfirmListener (which used launch$default), NobleTierLauncher, EditProfileLambda, CoinOrderLauncher and ShortVideoController. In ShortVideoController the TaskScope type also becomes LifecycleCoroutineScope. Whether CoroutineBuilders can then be deleted still needs a look. A test should check that choosing a kind 0 room starts the job immediately and that destroying the view cancels it.